DispatchRunnable's constructor takes parameters named obj, obj2 and obj3, and the comment on the request-dispatch path talks about a "null obj" that no longer matches anything a reader can find. The names and the comment should say what each value is, so the UI-thread dispatch path can be read without tracing every call site.

DispatchRunnable stores three untyped values in first, second and third, plus a kind. It switches on kind, and in the request case it casts second to RequestId and reads third as the request parameter. The constructor parameters obj, obj2 and obj3 tell a reader nothing. The comment says a "null obj" is rejected, which refers to the old argument name in addRequestWithParam, and that method is getting its own rename to param in the same pass. I'll name the constructor parameters first, second and third to match the fields they fill. Role-specific names like controller or requestId would be wrong, because the runnable serves several kinds, and what each slot holds depends on kind.

The comment should keep its meaning and point at the caller: checkNotNullParameter on third fails for null, so addRequestWithParam rejects a null param on this path. Behaviour does not change. A test should check that a null param dispatched through the UI-thread branch still fails the check, and that a non-null param still reaches executeOnUiThread.